In the major filter, tapping a category shows the wrong majors: each category lists the majors of the next one, and tapping the last category probably fails outright. The "全部" entry at the top shifts the indexes. Each category should show its own majors.

Right now showMajorsOf(position) clears items, adds a "全部" row, and then appends itemsByCategory.get(position). The categories list, though, has an extra "all" entry at index 0 that itemsByCategory has no counterpart for. So category i lines up with itemsByCategory entry i - 1. Reading entry position gives the following category's majors, and at the last category it probably runs past the end of the list.

I'm fixing this at the lookup, reading itemsByCategory.get(position - 1), instead of adding a dummy first entry to itemsByCategory. Padding that list would mean changing whatever code fills it, and it would leave an empty slot that means nothing. I'm also updating the field's doc comment, because it currently says there is an entry for every index of categories. That comment describes the lookup that causes the bug.

Position 0, the "all" category, would now read index -1. The callers still need a look to confirm they never pass 0 here, or to handle that case before calling. A test should select the first real category and the last one and check that each shows only "全部" plus that category's own majors.